PartyConfig, the confetti burst configuration, has drifted out of step with the types the rest of the code now uses. Its position and emitter fields and both constructors still ask for the older types. The default size list is still built from the older shape enum. The hash helpers it calls are no longer the shared ones. As a result, callers such as the celebration burst setup in ParcelUtils cannot pass their RelativePoint positions and TimeoutConfig emitters, and the build breaks. PartyConfig should accept and store the current position and emitter types and use the current size defaults. Its equality and hashing should behave as before.

PartyConfig today declares position as AnalyticsHolder and emitter as Emitter. Both the full constructor and the convenience constructor take those types. The convenience constructor looks at bit 32 of defaultMask, and when it is set it builds the default size list from ParticleShape.SMALL, MEDIUM and LARGE. hashCode mixes each field through M$Util, HashMixer and BooleanMixer. The burst code in ParcelUtils now builds a RelativePoint position and a TimeoutConfig emitter and passes them to PartyConfig. TimeRange, the ranged position, now extends BitmapLoader and holds RelativePoint bounds. Party's default sizes come from ParticleSize. So PartyConfig is the piece that no longer fits.

I want to retype position to BitmapLoader rather than RelativePoint, because that base class lets both a single point and a TimeRange be passed. The emitter becomes TimeoutConfig, which is what every caller builds. The default sizes switch to ParticleSize.SMALL, MEDIUM and LARGE, matching Party. Widening to Object or adding overloads for the old types would only hide the mismatch.

In hashCode, the order, the multiplier 31 and the set of fields all stay the same. Only the helpers change: IconFactory.hashInt and hashObject, SizeUtils.hashFloat and hashLong, and MiscUtilsKt.combineHashFlag. I still need to check that each new helper computes exactly what its old counterpart did, and in particular that combineHashFlag takes its arguments in the same order as mixBoolean. Otherwise equal configs could hash differently from how they did before. equals() compares position and emitter, so those comparisons need a look once the types change. The rest of the convenience constructor is left as it is: angle zeroed when bit 1 is set, spread 360, speed 0.0F and damping 0.85F.

Any other code that builds PartyConfig, or reads its position and emitter, probably needs a look to see whether it also has to use the new types. A test should build the two bursts the way ParcelUtils does, with mask 6305 and 4257, RelativePoint positions and a TimeoutConfig emitter. It should check that when bit 32 of the mask is set, the three ParticleSize defaults are used, and that when it is clear, the caller's size list is kept. It should also check that two configs built with the same arguments are equal and have the same hashCode.